The helpers that open the player options dialog have misleading parameter names. In this fragment they are pos, uri, isPlaying and fromDesi, and other fragments use different unrelated names. Readers cannot tell what each argument means or whether callers pass them in the right order. The names should describe what the dialog receives, and they should be the same everywhere.

In this fragment, showQueueItemMenu takes pos, uri, a PlayQueueItem, isPlaying and fromDesi, and passes them straight into the PlayerOptionsDialog constructor in that order. The names seem unrelated to what the dialog uses them for. Sibling fragments are no better: tag and query, albumId and songId, UserTPID and isDeit. The real meaning, going by the dialog's arguments, is a YouTube id, a file name, the item, a local flag and a source title. I will rename the parameters to youtubeId, fileName, item, isLocal and sourceTitle so every call site reads the same way.

This is a rename only. Argument order and types stay the same, and so does the empty click listener, so callers of showQueueItemMenu need no edits. A rename is better than reordering or wrapping arguments into an object because it cannot change behaviour. I still need to check PlayerOptionsDialog's own parameter names so they match these. A test only needs to confirm the dialog still opens with the same values.